The calendar contacts screen still depends on the shared util package for its loading dialog and on a calendar contract class in a package outside the calendar module. Other screens are moving to the calendar module's own contract and dialog helper, so this screen now falls out of step with the rest. It should query calendars through the calendar module's contract and show and dismiss its "getting contacts" progress dialog through the same helper the other screens use. Behaviour must stay as it is: the query, the network check, and closing the dialog on success and on failure.

Right now CalendarContactsActivity imports CalendarContract2 from com.velberia.provider.calendar and reads CalendarColumns.CONTENT_URI for the token-1 query that fills syncId and calendarName. It also uses LoadingDialog from com.velberia.util. LoadingDialog.showDialog runs before getContacts. LoadingDialog.cancelDialog runs in three places: the no-network branch, the success callback (before the isFinishing/isDestroyed check), and the failure callback. The other screens (PersonalDetailActivity, WpsPhoneLoginFragment, ConvertEventHelper) are switching to com.velberia.calendar.provider.CalendarContract2 and com.velberia.calendar.utils.ActivityHelper. If this file keeps the old imports, it is the one screen left on the old contract and dialog, and it probably won't compile once those are dropped.

The fix is a straight substitution. I import CalendarContract2 from the calendar provider package and use CalendarColumns.contentUri, since the new contract names that URI differently. I swap showDialog for ActivityHelper.showProgressDialog with the same arguments (context, message, cancelable true), and cancelDialog for ActivityHelper.dismissDialog. I could wrap the dialog in an instance field owned by the activity. But every other caller uses the static helper, and matching them keeps the migration uniform. I keep the order as it is: the dialog is still dismissed before the finishing check, so it never outlives the activity. The no-network branch still dismisses a dialog that may never have been shown, which means dismissDialog has to accept having nothing to dismiss. I should check that in ActivityHelper. I also need to confirm that contentUri in the new contract points to the same calendars table, so the "_id=?" selection with calendarProjection still works.

A test should check three things. The calendar query resolves the same row for a given calendarLocalId. The progress dialog appears while contacts load. It goes away on success, on failure, and when there is no network, including when the activity is finishing.